The push-notification handling in GameApplication and upush_api is hard to follow because of vague local names. In launchApp the payload object is called jbj and the extras set is called es. The registration callbacks take parameters named s and s1, which hide that one is the device token and the others are an error code and an error description. In upush_api the activity is called ay. Anyone reading or debugging the push flow has to trace each variable to learn what it holds. The names should say what each value is, and the behaviour must not change at all.

Right now launchApp builds a JSONObject named jbj. If msg.extra is not null, it copies each entry from a set named es into that object. Then it puts a "pretend_click" key, "true" on one branch and "false" on the background branch. The JSON string goes to upush_api.exec_upush_callback in the first case and to set_upush_info in the second. The register callback receives its token as s and passes it to set_upush_token. onFailure receives s and s1 and logs both. In upush_api the Cocos2dxActivity from jalmetia_api.get_activity() is held in ay and used to call runOnGLThread. None of this is wrong. The only problem is that the names tell a reader nothing.

I'll rename jbj to payload, es to entries, and ay to activity. onSuccess's parameter becomes token. onFailure's two parameters become error_code and error_description, which is probably what the SDK passes. I'd rather rename in place than extract helpers or restructure the JSON building, because the existing comments already explain ordering and overwrite rules. Moving code around would put those comments at risk and turn a readability fix into a behaviour review. The snake_case in error_code follows the style already used in this code, for example push_agent and upush_api.

The edge cases to keep intact: the null check on msg.extra stays, and a JSONException during a put is still caught and the loop continues. pretend_click is still written after the extras, so an extra with the same name is still overwritten. UPDATE_STATUS_ACTION is still broadcast on both success and failure. The log text in onFailure keeps its literal "s = " prefix, and only the interpolated values change. Any log filter matching that string keeps working, even though the label is now a little stale.

There is nothing to change outside these two files, because all the names are local variables or parameters. Parameter names of overridden callback methods have no effect on dispatch. A test should check that the JSON handed to exec_upush_callback and set_upush_info is unchanged for extras with and without a "pretend_click" key, and for null extras. It should also check that the token still reaches set_upush_token.